The procedures that give or take items in exchange for in-game USD are full of redundant noise. Counts like 1 and 10 are wrapped in pointless int casts. When items are removed from the player's inventory, the code builds a throwaway ItemStack only to read its item back out. This makes these small handlers harder to read and review, and the same clutter appears in several related procedures. I'd like the buy-computer-components handler, and its siblings, written in a plain, direct style, with exactly the same in-game behaviour as today.

Right now, when the player has enough USD, the handler gives them six parts: display, motherboard, disk, port, keyboard and mouse. Each is built with new ItemStack(X.block, (int) (1)), set to a count of 1 with func_190920_e, and handed over via ItemHandlerHelper.giveItemToPlayer. Then it removes 10 USD. That last call builds new ItemStack(ItemUSD.block, (int) (1)), takes func_77973_b() off it to get the item back, and passes that to func_174925_a with metadata -1, count (int) 10 and a null NBT filter. The early-return check above already calls func_174925_a with ItemUSD.block directly. So the cleaner form is already used in this same method, and the ItemStack round trip in the removal call adds nothing.

The fix is mechanical. I'll drop the casts on integer literals in the ItemStack constructors and the clear count. I'll also pass ItemUSD.block straight to func_174925_a, as the guard does. I'm leaving the separate func_190920_e((int) 1) calls alone for now. They are redundant next to a constructor count of 1, but the sibling procedures set counts like 41, 3 and 9 through the same call, so keeping the pattern uniform keeps the handlers comparable. I'm also not folding the six repeated instanceof blocks into a loop. That would change the method's shape more than this tidy-up calls for.

The one edge case to watch is that the item passed to the clear call must be the same before and after. Reading func_77973_b() back from a fresh stack of ItemUSD.block should just give that item, so the 10-unit deduction and the < 10 guard should behave exactly as before. The same rewrite applies to ProcedureTranslate for bitcoin, ethereum, USDcoin and snustoken, and to ProcedureCardtomoney's USD payout, so that all of them match.

A test should pin down the behaviour. With fewer than 10 USD, the player gets nothing and loses nothing. With 10 or more, the player receives exactly one of each of the six components and ends up with exactly 10 fewer USD.